The Realm proxy for PortfolioNews casts the schema's column info for PgcMedia to a class that doesn't exist in the io.realm package. The same mistake is in other proxies that copy linked Article or HomeForumCard objects. Copying or updating a PortfolioNews that has a pgc_media link needs to compile and work, so these casts must name the column-info type that actually exists.

When copying a PortfolioNews with a non-null pgc_media that is not already cached, the copy path and the update path both call the PgcMedia proxy's copyOrUpdate. Each first casts realm.getSchema().c(PgcMedia.class) to io.realm.PgcMediaColumnInfo. Column info in these proxies is probably declared as a nested class of each proxy, so PgcMediaColumnInfo should be referred to as com_ss_android_caijing_breadapi_response_pgc_PgcMediaRealmProxy.PgcMediaColumnInfo. The top-level name probably doesn't resolve. I still need to confirm that the nested class exists and that copyOrUpdate takes it as its parameter type. I'll qualify the cast with the proxy class rather than add a top-level alias type. The alias would be a second type that copyOrUpdate doesn't accept, and the nested class already exists.

The same wrong cast shows up in the Article proxy (its own ArticleColumnInfo for the groupIdColumn lookup, plus PgcMedia), in the Section proxy (ArticleColumnInfo), and in HomeCardsResponse (HomeForumCardColumnInfo). I'll fix all of them the same way. The update path passes true for update on the nested copy, since it only runs when the caller asked for update and a matching row was found, and I leave that as it is. Compilation is the main check. Beyond that, a test should copy a PortfolioNews with a new PgcMedia into Realm, then update it, and confirm the linked object is stored and read back. It should also cover the cached-object case.